The password-reset SMS presenter's verification call is written against terse single-letter RxJava names (a, f, io.reactivex.b.c) that are unreadable and probably don't resolve against the published library. It should use RxJava 2's real API, matching the other presenters, without changing behavior.

Right now verifySmsCode chains checkSmsCode through a call named a that runs cancelLoading when the stream ends, then subscribes through f with a SubscriberImpl carrying success, error and network-failure callbacks. The result is typed io.reactivex.b.c and registered with the disposable set via a. What these names are is unclear from the code itself, and they probably do not exist on RxJava 2's public types. So I map them by their role: the finally-style hook becomes doFinally, the subscriber-returning subscribe becomes subscribeWith, the type becomes io.reactivex.disposables.Disposable, and registration becomes add. That matches how the update, login, address and order presenters are being rewritten.

I keep the fully qualified Disposable rather than adding an import, to keep the edit narrow. cancelLoading already declares throws Exception, which fits doFinally's Action. A test should check that loading is cancelled on success, server error and network failure, and that the subscription is held in the presenter's disposable set so detaching disposes it. Other files still using the short names need a look too.